The brand fragment, like several other list screens, calls the refresh layout through single-letter methods such as g(), whose meaning is unclear. Calls should use descriptive names so readers can tell refresh completion from load-more. Item clicks should use the navigation helper's current name.

Today the fragment calls refreshLayout.g() in both the success callback, inside runOnUiThread after bindBrandInfo, and in onError. Across the other fragments g() always goes with ending a refresh, b() with ending a load-more, s() with enabling load-more and e() with starting a refresh. So here it can only mean finishRefresh. The item listener calls NavigationUtils.openItemFromActivity, and I am moving it to openItemNoScan with the same arguments: the id as a string, the name, an empty string, and the rest. I still need to check the helper's signature and what it does before relying on that.

I prefer calling the descriptive methods directly over adding comments or a local wrapper. Comments drift out of date, and a wrapper only adds another layer. I also need to confirm that the refresh layout class we build against really exposes finishRefresh. Behaviour should stay the same. A check should show that the spinner stops after both a successful load and an error, and that tapping an item opens it with the right resource id.